The club info screen crashes if the user edits a field or triggers delete before the club details have finished loading. Instead, it should treat "nothing loaded yet" as no change and do nothing on delete, so an early interaction no longer crashes the fragment.

Today checkDataIsChange compares input_name's text against mClubInfo.name, and its own comment admits it throws if it runs before callCompanyInfo succeeds, for instance on a text change fired during setText. callDelete reads mClubInfo.org_id straight away to build the OrgIdReq. Both paths dereference mClubInfo, which stays null until the info request comes back, so an early text watcher event or an early delete tap ends in a null pointer crash.

I'll add a null guard at the top of each method. checkDataIsChange returns false, meaning no unsaved changes, because there is no baseline to compare against. callDelete simply returns, since there is no org_id to send. I considered disabling the inputs and the delete action until loading finishes, but that touches UI state in several places. A guard inside the two methods keeps the fix local. The doc comment needs rewording to describe the new behaviour. A test should call both methods with mClubInfo null and check that checkDataIsChange returns false and that callDelete sends no request.